Tests that run one after another in the same process leak app state into each other. Robolectric gives each test a new application, but the settings keep pointing at the previous test's preferences, and the login and modify flags stay as the last test left them. A test can therefore pass or fail depending on what ran before it. Every test based on the shared base class should start as a fresh install, so the new feed tests and the converted launch tests behave the same alone or in a suite.

The shared AppTest setup starts the backend once and points Constants.SERVER_URL at it. It does nothing about the static fields that Robolectric carries across tests. Setting holds a static ctx, so it probably keeps preferences tied to an earlier application. I expect Setting.init skips work once ctx is set, but I still need to confirm that. If so, calling init alone would not rebind anything. So I clear ctx first, through reflection, since the field is private and I'd rather not widen the production API just for tests. Then I init Setting against RuntimeEnvironment.getApplication(). I also reset Constants.APP_LOGIN_OUT to false and Constants.MODIFY to "false", since those are static too and would otherwise leak a signed-out or modified state.

I'm putting this in a public static freshInstall, called at the end of setup, so a test can also call it mid-run to simulate a reinstall. LaunchTest now extends AppTest instead of building its own host, so its first-launch guide checks rely on this reset. The new FeedTest signs in every test and depends on it too. A useful check is that a first-launch test still sees the guide when it runs after a test that already got past the guide.